The cut-range selector bar has misspelled identifiers: its move-listener field and setter parameter say "Lisener", and the callback's position argument says "pisition". Neighbouring custom views have similar sloppy names, such as "transation" offsets and vague parameter or local names. These typos make the code harder to read and search, and they leak into IDE hints for anyone implementing the callback. Please correct the spellings to plain English with no change in behaviour, and keep the public setter and the listener type working for existing callers.

Today the bar keeps one listener in a private field named onMoveLisener. The setter setOnMoveListener, which is already spelled correctly, assigns it. There are three call sites: the two arrow click handlers, which pass the clamped result, and the drag handler, which passes getPosition()[0]. Each one null-checks the field and then calls onMove. The nested interface declares onMove(int pisition). None of this is wrong at runtime. It is only misspelled, so the fix is a pure rename.

I am renaming the private field and the setter parameter to onMoveListener, and the interface parameter to position. The interface type itself is also misspelled, but I am leaving it as is. Other classes probably implement or reference OnMoveLisener by name, so renaming the type would spread into callers and needs a separate look. A parameter name in an interface method is not part of what implementers must match in Java, so fixing pisition breaks nothing. The setter name stays the same, so no caller changes are needed. The three null-guarded call sites must all switch to the new field name, or the class will not compile.

I am doing the same kind of cleanup in the caption and image-control views. There I rename transationX/Y, the aid parameter, and the x/y locals in getScale, and keep their arithmetic and assignments the same. The compiler is the main check. Beyond that, a test should confirm that a registered listener still gets onMove with the clamped x after an arrow tap and after a drag, and that nothing happens when no listener is set.